The menu screens are built on widget names that the rest of the UI no longer uses. Each key-bound item stores its event code and takes its keys under a different name, and plain colored strips and the title banner are built from two separate widget types. The other screens now use one shared form for both, so these menu screens fall out of step and stop building. The menus (splash, result, record and confirm screens, the popup dialog and the title banner) should build and behave exactly as before: same keys, same event codes, same colors, same layout.

The menu screens build their widgets directly. The delayed splash handler is a DelayedAction whose event code goes into a field called code. The footer, result and dialog buttons are TextItems whose code goes into eventId. Both kinds get their keys through repeated bindKey calls. The black footer strips and the dialog background are ColorRects with setColor. The red title strip in addTitleLabel is a BannerLabel, used as a LabelWidget and colored with setBackground.

The rest of the UI has moved to one form. DialogPanel2 and the new DialogPanel and MenuPanel set pendingId on their buttons and call register once per key. They use ColorPanel with setColor both for bare strips and for a titled banner: MenuPanel calls setFont on its ColorPanel banner. So this file has to follow. Otherwise it keeps building on field and method names that the other screens no longer share. The fix is a rename to the common names, with no change in behavior.

I could keep small adapters, for example a bindKey that forwards to register, or keep BannerLabel as a thin subclass. That would leave two names for the same thing, and the next reader would wonder whether they differ. The other screens already went straight to the shared names, so I do the same here. In addTitleLabel the ColorPanel is still assigned to a LabelWidget variable and then given a font and caption. That only compiles if ColorPanel is a LabelWidget, which MenuPanel's use of setFont also suggests. The banner color stays 0x530901, and the method still computes and returns the height from the font height plus 10.

The important detail is that register must add a key, not replace one. The splash handler registers 8, 53, -6 and -7. The badJumps result button registers -6, 8 and 53, and so does the dialog's cancel item. DialogPanel2 used setSoftKey for a single key, which hints at single-key semantics somewhere. I need to check that register keeps every key it is given on both TextItem and DelayedAction. Otherwise only the last key would fire, and the center and numeric-5 confirms would quietly stop working. The handler's stored code is still the incoming delay value, its setDelay(3000) stays, and the conditional 1010/1020 choice on the result button is unchanged.

Everything else must stay as it is. Footer geometry and its last two constructor arguments (1, 32) stay. The dialog background size and its arguments (1, 2) stay. The ok and cancel codes still come from the callers' okAction and cancelAction. The other files are moving in step: DialogPanel2 changes its close listener call, and its options source becomes source.player.queue. I leave those to their own files, and I should make sure nothing else still uses the old TextItem and DelayedAction field and method names.

A test should open each menu screen and check four things. Every listed key (8, 53, -6, -7 where bound) posts the expected code: 1009, 1020, 1010, the delay code, and the dialog's ok and cancel actions. The splash handler still fires after its delay. The footers and dialog background paint black and the title strip paints 0x530901 with the caption in the title font. Finally, addTitleLabel returns the same height as before, so content below the banner does not shift.